The weekly record screen's goal percentage always divides the week's total by a fixed 1000, whatever the user's own target is. A total of 2500 reads as 250% even when the user's goal is much higher. The percentage should reflect the user's own target for the chart type being shown (steps, distance or calories).

After summing `steplist` into `step`, the code sets `goal_text` to `step / 1000 * 100`, and its comment admits the user's target is ignored. The user's targets are available from `Target.Instance()` through `getStep_target()`, `getDistance_target()` and `getCalories_target()`. They are strings, so I parse them with `Integer.parseInt`. The chart data for distance and calories is in units 1000 times finer than the targets, so I scale those two targets by 1000 and leave steps as they are. That keeps the ratio in the chart's own units, and I don't have to convert `step` back. I pick the target from `type`, the same switch already passed to `initData`. A target string that doesn't parse throws `NumberFormatException`, which I catch and log.

For the test, the week view in the home jobs test should show `goal_text` equal to the week's sum times 100, divided by the parsed step target, followed by "%". That pins the percentage to the user's step target and not to the old constant.